In the Eaka glucose device class, the methods that build and send device commands (setting the time, requesting the history flag and history, and clearing records or history) hold the built command string in a local variable named `str`. That name says nothing about what the value is, which makes these near-identical methods harder to read and review. I want the local renamed to something descriptive in each of these methods, with no change at all to the bytes sent, the command codes, or the order of calls.

Each of these overrides follows the same pattern. It calls `buildCommand` with the device's machine code, an opcode ("06" for the date push, "05" for the history requests, "08" for the clears), and a payload, which is either the hex-encoded date or "0000". It stores the result in `str`, converts that to bytes with `HexUtils.hexStringToBytes`, wraps the bytes with `SN_ReportProtoBufLib.pushDataToMC`, and hands the result to `sendCommand`. Nothing is broken. The only issue is that `str` is a meaningless name for what is really a hex command string.

I'm renaming it to `command` in all five places: the date-setting method, `requestHistoryFlag`, `requestHistory`, `clearRecords`, and `clearHistory`. The name matches the helper that produces the value, and it reads naturally next to `reqData` and `sendCommand`. The duplication suggests pulling these into one helper that takes an opcode and a payload. I'm leaving that for now so this stays a pure rename with nothing behavioral to review. The same goes for the duplicated bodies of `requestHistoryFlag`/`requestHistory` and `clearRecords`/`clearHistory`, and for the unused `delete` and `mac` parameters. All of those stay as they are.

The variable is local to each method, so nothing outside needs to change. I only need to make sure the new name doesn't shadow a field or collide with another local in those scopes. From the visible bodies it doesn't, but I'll confirm with a compile. No new test is needed beyond what already exists. If there are tests that capture the bytes passed to `sendCommand` for each opcode, they should pass unchanged, and that is the real confirmation that the rename is behavior-neutral.